The hand-written GraphQL response adapters, AssistantConversationsAdapter among them, still implement the in-house ResponseAdapter contract with the project's own JsonReader, JsonWriter and CustomScalarAdapters. They should plug directly into the Apollo Kotlin (apollo3) runtime as its Adapter type, so they can be used with the Apollo client without bridging. Serialized output and parsing behaviour must stay exactly the same.

AssistantConversationsAdapter implements ResponseAdapter<AssistantConversationsData>. In fromJson it loops over reader.selectName(responseNames) to pick up "assistantConversations". In toJson it writes that name and delegates to ScalarAdapters.makeNullable(ScalarAdapters.makeFlagged(AssistantConversationAdapter, false)). The interface and the reader, writer and scalar-adapter types all come from the app's own packages. I want it to implement com.apollographql.apollo3.api.Adapter instead. The overrides then have to take apollo3's json.JsonReader, json.JsonWriter and CustomScalarAdapters. I'll write these fully qualified in the signatures. The ScalarAdapters import remains, and it may still have app-level JsonReader or JsonWriter types around, as CategoryAdapter does, so qualifying the names avoids any ambiguity. The body logic stays as it is. Sibling adapters such as OptionAdapter, ReactionFeedbackAdapter, MoodCountAdapter, LessonTypenameAdapter and IdOnlyAdapter2 get the same treatment.

A rename-only migration like this can still break. ScalarAdapters.makeNullable, makeFlagged and the nested AssistantConversationAdapter must accept and produce apollo3 readers, writers and adapters. That probably depends on AssistantConversationAdapter being migrated too, and it needs checking. A test should round-trip AssistantConversationsData through toJson and fromJson using apollo3's JSON reader and writer. It should cover a null list and a populated list, and assert that the output is unchanged.